The uniqueness check in EntryServiceImpl uses a local variable with an unclear name, onlyOneIsNotUniqueButInTheAggregateQueryTheyAreRow. It is only ever null, yet it reads as if it carries meaning. Readers should be able to see plainly that no value is passed. Behaviour must not change.

For each unique key, the loop builds criteria from the entry's columns. It declares onlyOneIsNotUniqueButInTheAggregateQueryTheyAreRow, sets it to null, and never assigns it again. It then passes this local to uniqueResultDao.validateField and, when that check passes and useCouch holds, to notifier.send. Since the variable is always null, the long name suggests some aggregate-query state that the code never has. That hints at a special case that does not exist.

I will drop the variable and pass a literal null in both calls. The values that reach validateField and send stay exactly the same, so the key check, the notifier step and the two notUniqueError paths behave as before. I will not rename it to something shorter, because a name would still suggest the slot is used here. How either callee treats null probably deserves a separate look. A test should confirm that a duplicate key still reports notUniqueError, both from the store and from the notifier.